Several Robolectric calculator test classes each carry their own private copies of the same small helpers. One reads a view's visibility, another asserts that a list of views shows a list of expected texts, and in some classes another fills a list of fields. The same helper goes by different names in different classes (vis, shown, assertShown, assertTexts) while doing the same thing. Maintainers want one shared version of these helpers that every calculator test uses, so that fixing or extending one means changing one place and the tests read the same way everywhere.

In the tax and price calculator test class, two private helpers sit next to err and toastOn. vis returns a.findViewById(id).getVisibility(). assertShown loops over an int array of view ids and asserts each expected string against text(a, id), where text is already statically imported from AppDriver. Almost every test uses them, with assertEquals(View.VISIBLE or View.GONE, vis(...)) after a calculate or reset tap, and assertShown against groups like GST_OUT, VAT_OUT, or inline arrays for the profit margin and break-even screens.

The sibling test classes have the same code under other names. The trade and loan tests call the visibility one shown and keep their own assertTexts and an array-based fill. The investment tests have vis, assertTexts and fill. The savings and loan tests have shown. So there are four copies of the visibility lookup and several of the text assertion. AppDriver already holds tap, text, type and openFromHome, so it is the natural home for these. I'll add visibility(Activity, int) and assertTexts(Activity, int[], String...) there, plus fill(Activity, int[], String...) for the classes whose fill has that shape. Then I'll delete the private copies and add static imports.

I want the shared names to be the clearer ones. visibility says what it returns better than vis or shown. assertTexts is already used in two classes, so keeping it beats assertShown. I could keep thin private wrappers in each class that forward to AppDriver, but that keeps the naming drift alive and saves nothing. Renaming at each call site is mechanical.

In this class, fill stays as it is. It takes alternating id and value pairs, like fill(a, R.id.enter_net_price, "200", R.id.enter_sales_tax, "8"). That is a different shape from the array-based fill going into AppDriver, so I won't import AppDriver.fill here, where it would clash or confuse. The savings and loan class has its own comma-separated fill too, so it only imports visibility. err and toastOn stay local because only this class uses them in that form.

The shared assertTexts has to behave exactly like the removed assertShown. It loops over ids.length and compares expected[i] with the current text in order, with expected as the first argument to assertEquals, so failure messages stay the same. It should read text the same way AppDriver.text does, so the break-even and profit-margin resets still compare against "" for EditTexts and "0.0" for the result TextViews. visibility should return the raw int from getVisibility so that assertEquals against View.GONE and View.VISIBLE keeps working. It should not be a boolean, because GONE and INVISIBLE differ and the tests mean GONE. The Activity import probably stays, since err and the tests still use Activity. I should check whether View and RadioButton imports are still needed. They are, for the constants and the eighteen_radio_button check.

No behaviour under test changes, so the existing assertions are the spec. Every expected string, such as "1000.00", "180.00", "1180.00", "500.0  Units" and "0.0 ", stays as it is. The suite should pass unchanged across the tax, trade, investment and savings classes. If something goes red, the likely cause is that the shared helper got the argument order or text lookup wrong.